Composable bodies across the app read ComposeDebug.marker into a local variable that nothing ever uses. The dead reads add clutter and make readers wonder whether the value matters. Remove them so each body starts with its real work and behaves exactly as before.

In AppDetailsContent, the branch guarded by composerInstance.shouldExecute first reads ComposeDebug.marker into a local named marker. After that it calls DetailsLayout.content with the padding and the rememberComposableLambda wrapping AppDetailsBody. The local is never used. The same pattern appears in many other composable bodies, under names such as ignored, traceMarker, traceKey, key and traceFlag. It is a leftover read with no effect on composition, so the fix is simply to drop the statement. Changing what marker means or routing it somewhere would only keep a value nobody reads.

I need to check that reading ComposeDebug.marker has no side effect, such as a static initializer that does real work. If it does, removing every read could change when that initialization happens. That still needs a look. Several places change together here, and probably more files as well. Once no reads remain, ComposeDebug itself may be unused. In BodyContent the executing branch becomes empty, which is fine. The changedFlags & 14 | 1572864 argument is not touched. A test should confirm that skipping and composing still happen for the same flag values, for example 18 skips and any value with bit 0 set composes.